The currency list that `Order` carries around is stored in a field called `cards`, and its constructor takes a parameter of the same name, though the list holds `Currency` objects, not cards. The conversion code also misspells "original" in a local variable. The same kind of misleading name shows up elsewhere, such as a `chargesList` parameter on the money formatter that is really a currency list. The names should say what the values are, so the conversion logic is easier to read and review. Behaviour must not change.

`Order` holds an `ArrayList<Currency>` in a field named `cards`, which it passes to `Currency.getSavedCurrencyCode`, `getSelectedCurrency` and `findByCode` inside `getDescription` and `getConvertedAmount`. The name probably comes from reuse of a list or adapter for something else, and it makes the conversion path read as if it touched payment cards. `getConvertedAmount` also has a local `oOrignalExchangeRate` with a stray prefix and a typo. I'll rename the field and the constructor parameter to `currencies`, rename the local to `originalExchangeRate`, and leave the arithmetic `(getAmount()/originalExchangeRate)*exchangeRate` and all conditions exactly as they are. In `MoneyFormatter.formatWithCharges` the `chargesList` parameter gets the same `currencies` name so the terms match across the code.

There is a catch. `Order` is `Serializable` and `cards` is not transient, so renaming it changes the serialized field name. Any `Order` already written with Java serialization would come back with `currencies` null, and `Currency.getSavedCurrencyCode` and `findByCode` would then receive null. I need to check whether orders are ever persisted or passed between components in serialized form, and whether a `serialVersionUID` is declared. Reflection or JSON mapping that relies on the field name also needs a look. The constructor keeps its position and type, so callers compile unchanged. A test should build an `Order` with a small currency list and a description code that differs from the saved code, and check that `getConvertedAmount` gives the same value as before. It should also serialize and deserialize an `Order` to confirm the list survives the round trip.